The request-with-timeout wrapper in the agent package does not compile. The types it refers to, the chat message and the tool definition, do not resolve, and the awaited job result does not match the declared return type. It must build again without changing timeout or cancellation behaviour.

Right now `RequestWithTimeout` returns `requestJob.await()` directly. It catches `CancellationException` and turns it into a failed result only when `timeoutError` holds a stored error. Otherwise it rethrows. The stream job it runs probably now hands back a `Result<Any?>`, and `ChatStreamJob`'s new `invoke` suggests that. If so, the awaited value no longer matches the wrapper's `Result<ChatMessage>` return. The file also uses `ChatMessage` and a tool-definition type that are not imported here. I will import `app.chat.ChatMessage` and alias `org.json.JSONObject` as `ToolDefinition`. I will then cast the awaited value to `Result<ChatMessage>`.

I choose the cast over widening the return type because widening would ripple into every caller that expects a chat message. The cast is unchecked because of erasure. A wrong payload would therefore fail later, where a caller reads it, not here. The watchdog path stays as it is. Tests should cover three cases. A successful job returns its `ChatMessage` unchanged. A watchdog cancellation yields a failed result that carries the timeout error. An outside cancellation is still rethrown.